The exchange-rate update always fetches the daily rates from a single ECB address that is fixed in the code. Operators need to point it at another source, such as a mirror, proxy or test server, through configuration without rebuilding. The current ECB address should stay the default.

Right now `updateExchangeRates` builds `url_as_string` from a string literal, the ECB daily XML feed. It logs the address and opens the stream. An unreachable host or a bad response surfaces as an IOException to the caller. Because the address is compiled in, nobody can redirect the fetch without a new build. That blocks test environments and installations that have to go through a local mirror. The project already has `InkaServerProperties` with a `getString(key, default)` style lookup. I read the address from there under a key like `ecb.wechselkurse.url` and pass the existing literal as the default. That is simpler than adding a parameter to `updateExchangeRates`, which would make every caller responsible for configuration.

If the property is missing, behaviour stays the same as today. If it is set to a malformed or unreachable address, the result is the same IOException path as before, and the log line shows which address was used. It is probably worth documenting the key wherever the other server properties are described. A test should confirm two things: the default is used when the key is absent, and a configured value is actually the one fetched.